The presenter-side login interface has method and parameter names that do not say what the calls do: verifyLogin, checkLoginState and requestLogin, with arguments like safeVer and symbol. Callers cannot tell which login flow they are triggering. The names should match the actual behaviour.

LoginContract's names do not fit the requests behind them. verifyLogin(safeVer, symbol, checkType) appears to start a channel login. checkLoginState(appId, safeVer) looks like an auto-login keyed by registration id and uid. verifyPhoneCode probably requests a verification code, and requestLogin probably registers a user. SdkCallback on the model side is getting matching names (channelLogin, autoLogin, sendVerifyCode and so on), so the presenter contract should use the same words. I could leave the names and add Javadoc, but the names would still mislead anyone reading a call site.

Every parameter type stays the same (Strings, DriverType, PhoneActionType, LoginCallback). This is a rename only, so behaviour should not move. loginWithToken keeps its name but its parameters become userName and password. I still need to check what SdkPresenter forwards there, so the names don't claim something the call doesn't do. SdkPresenter's overrides and every view calling these methods need updating. A test should check that each presenter method reaches its model call and passes its arguments in the same order.